The Welcome screen hangs when the fetched config has ads turned on. The countdown only starts for an ad-off config, and this screen shows no ad, so the app never moves on. The countdown should start whenever a usable config arrives. It should not keep running after the screen is destroyed.

In the fetch callback, a code 200 response is decoded into app11.helperManager. A non-null result is cached for 24 hours. After that, startCountdown(1) runs only when ad.show is not "1". The inherited comment suggests this copies a splash screen where an ad-on config lets the ad drive the exit, but Welcome never shows an ad. With ads on, nothing starts the countdown and the user is stuck. The read of ad.show also does a second job. A null config, or one without ad settings, throws a NullPointerException, and the catch moves to nextHost(). I want to keep that fallback, so I'm not just dropping the check. I'll assert ad.show is non-null with Objects.requireNonNull and then always call startCountdown(1).

Separately, countDownDisposable outlives the activity, so a tick could fire after finish. I'll override onDestroy to dispose it, as SplashActivity now does. Tests should pin three things. An ad.show of "1" still advances the screen. A config with a null ad or null ad.show goes to nextHost(). Destroying the screen mid-countdown stops any later ticks.